The registration password screen and the phone-binding screens are opened through their generated intent builders. When one of them is launched expecting a result, two things go wrong. If the caller is an Activity, the result and any launch options need to reach it properly. If the caller is not an Activity, such as an application or service context, the launch should still open the screen instead of misbehaving. Separately, the registration screen's view-initialisation hook is being renamed, and the generated activity has to call it under its new name so the screen still sets up its title, button text and phone hint.

Today RegisterPasswordActivity_ calls setupViews() at the end of onViewChanged, once every widget is bound. The comments in onCreate and setContentView refer to it by that name too. On RegisterPasswordActivity the method is becoming initViews(), so the generated subclass must call initViews() or it stops compiling. I'll update the comments so they keep describing the same ordering: extras are injected before setContentView, so the phone is set before initViews runs showPhoneHint.

The builder, IntentBuilder_, only inherits startForResult from ActivityIntentBuilder. I don't want to depend on what the base does with a non-Activity context or with lastOptions. I'll override startForResult in the builder. When context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so the options bundle is used on API levels that support it and dropped on older ones. Otherwise a result can't be delivered anyway, so it falls back to context.startActivity(intent, lastOptions) and just opens the screen. Either way it returns a new PostActivityStarter(context), so callers can keep chaining. I'm overriding per builder instead of changing the shared base because the base class belongs to the annotations library. PhoneBoundActivity_, CodePhoneBoundActivity_, NewPhoneBoundActivity_ and OldCodePhoneBoundActivity_ get the same override. This needs imports for Activity, ActivityCompat and PostActivityStarter.

One edge case needs a look. A non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent, and this override doesn't add it, so I'll check how callers set flags. A test should check three things. An Activity caller gets onActivityResult with the request code it passed. An application context still opens the screen. The registration screen still shows its title, button text and phone hint after inflation.